ValMatchFragment no longer builds against the refresh-layout library the project now uses, because the multi-purpose refresh listener it registers is not available under its old name. The fragment must compile again, and pull-to-refresh state changes must still update its load-state view.

Right now bindRefreshListener calls refreshLayout?.setOnMultiPurposeListener with an anonymous OnMultiPurposeListener. Its onStateChanged(refreshLayout, oldState, newState) calls throttleLoadStateCheck() and then checks isLoadStateShown() and getLoadStateView(). In the library version now on the classpath, this interface and its setter are probably named OnMultiListener and setOnMultiListener. That is the same contract under a new name, so the fix is to rename the import, the setter call and the implemented type. I could switch to a simpler adapter-style base class, but a straight rename keeps every existing override as it is and leaves behaviour unchanged.

The risk is in the rest of the anonymous object. Every override it declares still needs a look, to confirm its signature matches the renamed interface, for example the header and footer moving callbacks that take RefreshHeader and RefreshFooter. Any other use of the old name elsewhere in the project also needs checking. There is little to unit-test here beyond a successful build, because that is what lets the module's tests, such as the video URL exchange test, run at all. If I add a test, it should confirm that a refresh state change still reaches throttleLoadStateCheck.